When a sign-in challenge's ENABLED_MFA_METHODS value contains spaces around the commas, or is missing or empty, the resulting list of MFA methods holds entries with stray whitespace or bogus values. Callers should get clean method names only, with no blanks or nulls.

Right now createFromMap takes the ENABLED_MFA_METHODS string, substitutes an empty string when it is null, and splits it on a bare comma. Input like "SMS_MFA, SOFTWARE_TOKEN_MFA" yields " SOFTWARE_TOKEN_MFA" with a leading space. That padded value probably fails to map to a known MFA method when Gson deserializes the map into AuthSignInChallenge, which likely leaves nulls in enabledMfaMethods. I trim the whole string and split on a comma with optional whitespace on either side. That keeps the parsing in one place, rather than trimming each element in a separate loop.

Even after that, a method name Gson does not recognise can still come back as null. So after deserialization I remove nulls from enabledMfaMethods, guarding for the case where the field itself is null. I also need to confirm that Collections is imported. Tests should cover spaced lists, a single value, a missing key, and an unknown method name, checking that the list contains no nulls.